Two utility methods in the app's helper class misbehave at the edges. The network-time fetch never releases its HTTP connection. The image-path lookup calls `getString` on a cursor that may have no rows, which can crash when a URI resolves to nothing. Both should fail gracefully without leaking or throwing.

In `featchNetTime`, a background thread opens a `URLConnection` to a fixed URL, calls `connect()` and reads `getDate()`. The connection variable is scoped inside the try block and nothing ever disconnects it. On success or on an exception, which is only logged through `e.a`, the socket stays with the runtime. I'll declare `uc` before the try and add a finally that disconnects it. `disconnect()` exists only on `HttpURLConnection`, so I need an instanceof check. That also covers `uc` still being null when the `URL` constructor or `openConnection` throws. The import of `HttpURLConnection` comes with it. Closing an input stream wouldn't help, because no stream is ever read.

In the image-path method, `cursor.moveToFirst()` has its boolean result ignored. On an empty cursor, `getString(column_index)` then throws. I'll read the path only when `moveToFirst()` returns true, so `path` keeps its earlier value, probably null. Callers probably need a look to confirm they handle that. A test should query a URI that matches no rows and expect no exception. Whether the cursor itself is closed elsewhere still needs a look.